AdNavigator reaches dependency injection through opaque wrapper types and helpers (jr.a_2, y6.g_2, kr.a_2, tp.m_2) rather than the Koin and Kotlin APIs they appear to stand for. That makes the ad code hard to read and maintain. It should use the standard Koin and Kotlin APIs directly, with lookups behaving exactly as they do now.

Today AdNavigator implements jr.a_2 and overrides a(), returning a y6.g_2 read from kr.a_2.b. Its koinHolder is built with m_2.a(n_2.SYNCHRONIZED, FunctionAdapter(this, 0)), which looks like a synchronized lazy. FunctionAdapter kind 0 casts a().a to sr.a_2 and reads .d to get the root scope, then calls c(...) to resolve AdFreeItemsRepository. These names read like KoinComponent, Koin, the global context and lazy, so I plan to swap in org.koin.core.component.KoinComponent, org.koin.core.Koin, GlobalContext.getOrNull() and lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The null check and the existing fallback in a() stay as they are.

There is one catch. KoinComponent already declares getKoin(), not a(), so a() becomes a plain function with no override. FunctionAdapter has to follow: kind 0 moves to a().scopeRegistry.rootScope.get, and the viewmodel kinds move to resolveViewModel with getKoinScope(). App probably needs the same migration, and the other callers still need a look. A test should check that koinHolder resolves AdFreeItemsRepository once Koin has started.